The banned-post list adapter imports a string helper from the blankj utilcode package under an unclear name, `i0_2`, rather than its real class name, `StringUtils`. Other files in the project are being moved onto the real class names at the same time. This file should follow, so that the dependency reads clearly and the code builds against the library as published.

In `BannedPostListAdapter.convert`, the avatar URL passes through `i0_2.d(userInfo.getHeadUrl())`. If that returns true, an empty string goes to `displayImageCircle`; otherwise the head URL itself is used. `i0_2` is an unclear name for something in `com.blankj.utilcode.util`. The sibling dialog and the IM provider are also moving to `StringUtils` with the same `d` and `b` methods, so the fix is to import `StringUtils` and call `StringUtils.d`. The method name `d` stays as it is. The goal is only to fix the class reference, not to swap in `TextUtils.isEmpty`. The nickname line already uses that, but changing the avatar check could alter behaviour in ways I can't confirm.

Some Kotlin files keep `i0_2` as an import alias for `StringUtils`. In Java there are no aliases, so every `i0_2` reference in this file has to change, and probably in other Java files still to be checked. No behaviour should change. It's enough to confirm the module compiles and that a blank head URL still shows the placeholder.